The hash-combining helper in io.sentry goes by the opaque name a0_2.k, and model classes call it in their hashCode methods. Readers cannot tell what it does. It should be renamed to something that says what it does, and every call site updated, with hash values unchanged.

In SettingsResponse.hashCode, the first fields are folded through nested calls to io.sentry.a0_2.k. Each call takes a field, the running hash and 31. The name says nothing, so anyone checking that hashCode covers the same fields as equals has to open the helper to confirm it is a null-tolerant combine step. The fix is to rename the helper and its class to names that state the intent, StaticHelpers.combineHash. I am keeping the argument order and the multiplier so every hash comes out identical, rather than inlining the arithmetic at each site, which would spread the same logic across many classes.

The rename touches every caller. That means the other response and model classes, with their imports, and the toString helper p, which becomes appendAndBuild. Callers not visible here still need a search. A test should pin down that hashCode returns the same values as before for sample objects, including null optional fields such as tipiEvento.